The shake handler in ShakeCallback uses cryptic local names like `cc` and `ffm` for the shutter callback and the feedback manager. The method is hard to read at a glance. Readable names are wanted so maintainers can follow the shake-to-feedback flow without decoding abbreviations, with no change in behavior.

On each shake, this method builds a ShutterSoundCallback and stores it in `cc`. It installs that on the shared FeedbackManager instance, which it holds as `ffm`. It then copies `owner.glSurface` onto the manager and calls either `showDialog(context, false)` or `startWithoutDialog(context)`, depending on `showDialog`. Any exception is swallowed. The logic is fine, but the two-letter names hide what each object is. `cc` is also close enough to `context` to slow down reading.

I'm only renaming the locals: `shutterCallback` and `manager`. I'm not touching the calls, their order, or the empty catch block. Both names are local to this method, so nothing else in the project needs to change. I should check that neither new name shadows a field the method uses. `manager` is the one more likely to collide. No new test is needed, because behavior stays identical. An existing test covering both branches, if there is one, should still pass unchanged.